App instance info is read through static accessors on AppInstanceInfo, even though analytics now creates an instance and registers it as the current one. Batch submission should use that registered instance for its server parameters and app ID, so uploads describe the instance that analytics configured.

Right now doSubmitInBackground calls the static AppInstanceInfo.getParametersForServer and AppInstanceInfo.getAppName. ConcreteAnalytics already builds an AppInstanceInfo and hands it to setCurrentAppInstanceInfo. It now passes the lifecycle handler's current values instead of the handler itself. So the app data lives on an instance, and the static calls go around it. I switch both calls to getCurrentAppInstanceInfo(). The parameter method now fills a map that the caller supplies. I create a fresh HashMap and pass it in, and the rest of the method keeps using that same userData for createURLQuery and the test_config_mode check. HTTPUtils.createURLQuery has to be public for this call to compile.

One edge case: if the submitter runs before analytics has registered an instance, getCurrentAppInstanceInfo() probably returns null. That throw happens inside the existing try, and I still need to check how that block handles it. Other callers of the old static methods need the same update. A test should register an instance, submit, and check that the query string and the appID match that instance's values.